Two problems sit in the socket packet handling. When a configuration packet arrives, the handler always reports success, even when the configuration step failed, so callers can't tell a bad configuration apart from a good one. When an exception hits inside the socket processing routine, the caller's last-procedure name is never put back, and the routine hands back a non-boolean result. Callers need the real outcome, and a clean state after errors.

In the configuration branch, the result of fWD_f_Configuration is stored in vWD_bAction, but the branch then returns a fresh WDBooleen(true). The configuration outcome is computed and then thrown away. The fix is to return vWD_bAction itself. That way a failed configuration comes back as failure, and the method's other paths are left alone. I should check the callers of this handler, since some may have come to rely on always getting true.

In fWD_socketProcess, the routine saves vWD_gsLastProc into $sLast on entry and sets it to "SocketProcess". The comment says it is restored on every normal return, and the catch block for WDException only logs. After an exception, gsLastProc stays stuck at "SocketProcess", and later logging names the wrong procedure. I'll restore $sLast in the catch right after the log call and change the comment to say it is restored on every return. I could move the restore into the finally block instead. But that block only resets WDException, and the try presumably restores before each of its own returns, so a restore in the catch is the narrower change.

The fall-through return after the catch currently builds a WDVoid. I'll make it return WDBooleen(false) so callers reading a boolean see a failure. That line is probably reached only after an exception.

Tests should cover two things. A failing configuration packet should yield false. A thrown WDException should leave gsLastProc equal to the caller's value and return false.